In CreateObjectActionRunnable, the field holding the StringActionTarget is named `target4`. The name says nothing about what the field holds and makes the class harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The class keeps its own typed copy of the target passed to the constructor. It does this even though the value is also passed on to the ActionRunnable superclass, probably so that run() can call setStringValue without a cast. The field is private, set once in the constructor, and read only in run(), where it becomes the local `scene`. Its name `target4` is unclear, and the numeric suffix suggests several targets where there is only one. I'll rename it `stringTarget`, which states its type role and avoids looking like the superclass's own target field.

I could instead drop the field and cast the superclass target in run(). That adds a cast and depends on how the superclass stores the value, so I'd rather keep the typed field. Because the field is private, only its declaration, the constructor assignment and the read in run() need updating. Nothing outside the class changes. Existing tests of object creation should still pass unchanged.